The four custom debug kits have ordinal names (Primary, Secondary, Tertiary, Quaternary) that say nothing about what each shows. This makes the host setup and the tests hard to read. Each kit should be named for the info it displays: uid, server, channel, version.

Each kit is an InfoDebugKit with its own title string and icon. PrimaryDebugKit shows the uid, SecondaryDebugKit the API server's base URL, TertiaryDebugKit the distribution channel, and QuaternaryDebugKit the installed version name and code. The class names hide this. A reader of CommunityHost's customKits list, or of InstalledVersionTest calling QuaternaryDebugKit().onClick, has to open each class to learn what it shows. I'm naming them after their string resources (debug_kit_uid, _server, _channel, _version), which already carry the right words, instead of adding comments at the call sites.

This is a pure rename with no change in behaviour. The order in customKits stays as it is, and only the names change. Every reference has to follow: the class declarations and their files, the imports and list in CommunityHost, the expected set in DebugKitTest, and InstalledVersionTest. The existing tests already pin the behaviour, including the "2.6.2 (398)" toast, so they only need to compile against the new names.